Font dependencies still type their app context as a separate holder type from `holders`, while the other font and document-font dependencies have moved to the shared tagged holder. The font-copy path should accept the same generic holder, so wiring stays consistent and compiles once the old holder type is gone.

Today `FontDependencies` takes a `CoroutineDispatcher`, a `holders.AppContext` for `appContext`, and a `TaggedHolder` for `storage`. `FontFileCopyContinuation` reads `dependencies.appContext` into a local typed as that `AppContext`, and it reads the files directory through `storage.value` cast to `Context`. Related classes such as `DocumentFontDependencies` and `LoadDocumentFontsUseCase` are moving their context and resolver holders to `app.bridge.TaggedHolder` as well, and read the resolver through `.value`. So the dedicated holder type is probably being retired, and any type that still references it blocks that.

I am retyping the `appContext` field and the constructor parameter to `TaggedHolder` and dropping the `holders.AppContext` import. That leaves the `TaggedHolder` import twice, which Java tolerates. I am not adding a new wrapper class, because `storage` already proves `TaggedHolder` works here. The local in `FontFileCopyContinuation` must change to `TaggedHolder`, and any use of that local still needs a look: any member access on the old type should become `.value` with a cast. The provider wiring that builds `FontDependencies` also has to pass a `TaggedHolder`. A test should check that font files still copy into the `fonts` folder under the files directory.